The my-QR dialog, which toggles between the user's own QR code and a camera scanner, is hard to maintain. It depends on helpers with unclear names (ue11, u71f, u98f, ufee8) and on a project dialog base class, so nobody can tell what the scanner callback receives, what the permission check does, or which lifecycle the dialog follows. I want it to use the standard AndroidX dialog, the barcode library's real callback and result types, and the normal permission check. Scanning, opening scanned URIs, the permission request and QR rendering must behave exactly as they do now.

MyQrDialog extends BaseDialogFragment. In view setup it builds a capture helper, ue11, from the activity and the DecoratedBarcodeView and starts decoding right away. It then registers a u71f callback through a method named ˎ. When a u98f result arrives and the host is a NorviTixSuperActivity, it passes the parsed URI, the current region id and the capture helper to HomeActivity.openUri. When the user switches to the scanner, the animation end checks the camera permission through ufee8.ˎ and asks FindFriendsActivity or HomeActivity to request it. The QR bitmap is built on a background thread by QrCodeEncoder.encodeBitmap, and isActive() is checked again before the bitmap is set.

The trouble is readability, not behaviour. From their use, u71f is clearly a barcode callback with a barcodeResult method, u98f is the result with its text accessor, and ufee8.ˎ is a permission check that compares against PERMISSION_GRANTED. So I will write what they are. DecoratedBarcodeView already offers decodeContinuous with a BarcodeCallback, and BarcodeResult has getText(). The permission check becomes ContextCompat.checkSelfPermission, which needs its own import next to the others I am changing. The base class becomes androidx DialogFragment. Before I swap it, I need to check that nothing in this dialog, such as isActive() or the style and window setup, comes from BaseDialogFragment. If something does, I have to keep it here or find a DialogFragment equivalent.

For the capture helper, I am using QrScanHandler. Its constructor takes a NorviTixSuperActivity, so I cast getActivity(). That is stricter than before. The barcode callback guards with instanceof, but the constructor call does not, so any host that is not a NorviTixSuperActivity would throw a ClassCastException when the view is built. FindFriendsActivity and HomeActivity are probably subclasses, but I need to confirm that for every activity that shows this dialog. I would rather cast once, where the type the handler needs is obvious, than change the handler's signature back to a plain Activity. openUri also receives mCapture, so its parameter type has to accept QrScanHandler.

The QR rendering moves to QrBitmapGenerator.createQrBitmap. Its parameter order differs from the old call: the colour comes before the zero argument, where it used to come after. This is the easiest thing to get wrong. A swapped int here still compiles, because Color.BLACK and 0 are both ints, and it would silently give a transparent or wrongly padded code. I will check the generator's signature and confirm that the zero still means what it did, most likely the margin, and that black is still the foreground colour. Width and height still come from qrCode's layout params.

Other callers of the old helpers need the same treatment. Anywhere else that builds ue11, uses u71f, or calls the old encoder has to follow, or the old types stay in use. I will also check that the lifecycle overrides calling mCapture.onPause and onResume match the new handler's method names. Nothing about the alpha-based toggle or the threading changes.

For testing, I want a scan that yields a URI string and calls openUri with the current region id and the same handler instance. The generated bitmap should have the requested size, with black modules on the expected background, which catches any swapped arguments. A denied camera permission should still route to the host's requestCameraPermission. Finally, opening the dialog from each supported host activity should not throw during view creation.